Several UI tests, including the audio player tests, drive the screen in ways a person never could. They call performClick directly on views and force RecyclerViews to a 1080×1920 layout by hand. Because of this, a button that is hidden, covered, collapsed or never laid out still "works" in the test, so real layout bugs go unnoticed. The tests should interact only with what is actually on screen at a realistic phone size, and should wait for rows to appear on their own. That way a passing test means a user could really do the same thing.

Right now the player test reaches into the activity and calls performClick on views such as ui.recyListLayout and ui.shareImg. It also calls performClick on rows of the dialog list. Its laidOut helper measures each RecyclerView at exactly 1080 by 1920 and lays it out at that size, whatever the real window is. The test has no screen qualifiers, so the activity's own layout pass has nothing realistic to work with. The sibling tests for search, course details and opinions do the same thing. The result is that these tests prove handlers are wired up, but not that anything is reachable. A click on a view that is GONE or offscreen still fires.

I want every interaction to go through a shared Screens helper that taps a view the way a touch would. It should only reach the view if the view is shown and inside its window. I'll pin each test class to a phone-sized screen, w360dp-h640dp for this one, so layout happens for real. The details test probably needs more height, w360dp-h800dp.

The hand-made measure/layout calls have to go. Once they are gone, laidOut becomes a wait until the list has a first child that isShown. In the details and opinion tests, the chapter and "最新" lists sit on ViewPager pages. Those pages have to be brought into view by tapping the tab first, and visibility is checked there with getGlobalVisibleRect. I considered keeping performClick and just adding visibility asserts. I rejected that because every call site would need to remember the check, while a single tap helper enforces it in one place.

One consequence is that the player's play-list entry is no longer reached through ui.recyListLayout. The real control is inside the first row of ui.recyclerview, the item_activity_play_audio_play_list_clayout view, so I tap that. Taps also go through the real input path now, so the started activity may arrive a moment later. I'll wait until peekNextStartedActivityForResult is non-null before reading it, as the share test already does.

Things to watch are rows that are still not attached when the wait starts, and dialog rows past the visible height. The copy-link item is the sixth child, which should still fit at 640dp, but that needs a look. The tests should still confirm the same outcomes as before:
- JMRecyDialogActivity opens, and picking the third row plays chapter 2013.
- The share sheet copies share_url plus "201" to the clipboard.